The podcast-state helpers are written against unclear player types: a receiver `s3_2.d_2`, a field `d`, and an `AnalyticsKey` result. They also check a `playlistUrl` property. The presenter needs to read a podcast part's book-wide range (start, end, total duration) straight from ExoPlayer's `Timeline.Window`, and the podcast check should test the media configuration's stream URL. Without this, seeking and progress for podcast playlist parts cannot be wired up.

Today `getPodcastState` is an extension on `s3_2.d_2`. It reads the field `d` and returns it when it is an `AnalyticsKey`. Otherwise it builds one from three zeros. `isPodcastMedia` requires `media_type` to be "podcast" and `playlistUrl` to contain the expected substring. The presenter is moving to `w.getPodcastState()` on a `Timeline.Window`, and StandardPlayer reads `streamUrl`. So this file has to speak in those terms. I'll make the receiver `Window` and read its `tag`. The result becomes the new `PodcastState` data class (`startMs`, `endMs`, `totalDurationMs`), which describes what the MediaItem tag actually carries.

I could reach the tag through the window's media item instead. But `Window.tag` is the direct field, and the existing fallback logic maps onto it cleanly. It probably triggers a deprecation warning, so I'll suppress `DEPRECATION` on the private helper only. The fallback behaviour stays the same: a null tag or any other object yields three zeros, never a crash. In `isPodcastMedia` I swap `playlistUrl` for `streamUrl` and keep both conditions. Tests should cover several cases. A window tagged with a `PodcastState` returns that same instance. A null tag gives (0, 0, 0), and so does an unrelated tag object. `isPodcast` is true only when both the media type and the stream URL match.